When the user types quickly in the theme search screen, local stock results from earlier keywords can show up mixed with, or after, the results for the current keyword. Only the results for the most recent search should appear, so the list always matches what is typed.

Right now each search clears localStocksList and starts a new SearchLocalStocksTask. Older tasks are not cancelled or ignored. Whenever any of them reaches onPostExecute, it appends its resultLis to the shared localStocksList and builds a fresh adapter over it. If an older task finishes after the clear for a newer keyword, its stale rows end up in the list. Because finish order is not guaranteed, the list can also hold rows from several keywords at once.

I'll keep a field pointing to the most recently started task and set it right before execute. In onPostExecute, a task that is not that latest one returns before touching the list or the adapter. I prefer this to calling cancel() on the previous task. cancel() depends on how doInBackground handles interruption, while the identity check covers any finish order without needing that. Both run on the UI thread, so the field needs no extra synchronisation. Stale tasks still do their background work, which is acceptable. A test should start two searches, let the first one finish last, and check that only the second keyword's rows are shown.